The preferred-webs module builds its per-field contract mapper by reflection, but the result has no interface type, so it cannot be handed to the code that reads cursor values. The module should build again, and mapped fields should still be converted correctly.

For each field, V15PreferredWebsModule looks up the ContractKey and ContractMapper annotations. It calls the no-argument constructor of the mapper class through `value.java` and keeps the result as an untyped, nullable object. The code further down that reads values probably expects a `ContractMapperInterface<Any, Any>?`, so the bare instance does not fit. The sibling modules have the same gap in different forms: some cast to the raw interface, some to `<*, *>`, and some call `getConstructor` straight on the KClass. They all need the same fix.

I'm casting to `ContractMapperInterface<Any, Any>?` instead of `<*, *>`. With a star projection, the input parameter becomes `Nothing`, so no cell value could be passed to the mapper. The `<Any, Any>` cast is unchecked at runtime, which is acceptable because the annotation should only name mapper classes. A field without `@ContractMapper` must still give a null mapper and be read unchanged, and that needs the nullable safe-call chain with a nullable cast. The interface also needs importing in this file. A test should check both cases: a field with a mapper gets the converted value, and a field without one gets the raw cursor value.